The view-binding classes call helpers through unclear names like c_2.d and b_2, so it is hard to see what each binding does. They should use the library's own descriptive helper and listener names, so the bindings read clearly and are easier to maintain.

In this binding, SpecialScheduleViewHolder's constructor fills cardSchedule by calling c_2.d with the source view, R.id.card_schedule, a "field 'cardSchedule'" description and CardView.class. The call looks up a required view and casts it to the given type, but the name c_2 says nothing about that. The sibling holders use the same call: ScheduleViewHolder, OccupationViewHolder, the metro header holder and the bus stop detail activity. I am pointing them all at butterknife.internal.Utils, so this one changes along with them. Here that means importing Utils and calling findRequiredViewAsType with the same arguments.

Elsewhere c_2.c maps to findRequiredView, c_2.a to castView, and b_2 to DebouncingOnClickListener. I am keeping the arguments and the field assignment exactly as they are, so behaviour should not change as long as the helpers really match. A test should inflate a layout that contains card_schedule and check that cardSchedule is bound as a CardView. A second check should confirm that a layout without that id still fails with the field description. After the rename, no b1 import should remain in the project.